The shared action click listener has fallen out of step with the screens and cards it drives. It still calls members, event types and destinations that those classes no longer expose, so it does not build. Every action it handles needs to work against their current API: the privacy row tap, the fixed-IP editor, the guest-zone "next" step, the home-card refresh, Brabe Tec selection, the speed-test "view devices" action and the MAC address editor. Each one must keep its current behaviour, including the order of analytics and navigation, so that users see no difference when they tap.

The listener switches on `kind` and casts `target` to the expected view or fragment. Today each branch uses an older surface. Kind 0 passes the row to a static `notifySwitchChanged`. Kind 1 reads `configuration.ipAddress` from the fixed-IP view state and navigates to `EditFixedIpField` with `FixedIpEvent.IpAddress`. Kind 2 uses `selectedUsageLimit`, `analyticsReporter`, `agreementCheckBox`, `networkNameInput.validate` and `submitNetwork`. Kinds 3 and 4 call `onCardEvent` and `selectBrabeTec`. Kind 5 passes `SpeedTestCardAction.ViewDevices` as a bare value, and the last branch reads `macAddressView`. None of these match what the target classes now provide.

The cause is that those classes have moved on. The sibling listeners, `NavigationClickListener` and `ClickHandler`, are being brought to the same surface. So I follow their lead. The privacy row now exposes an `onPrivacyCardTapAction` callback to invoke. The fixed-IP view model's `currentViewState()` has to be cast to `AdvancedConfigurationFixedIpViewState`, whose `fields` hold `staticIp`. Navigation goes through `SeldaFenDestination.SetStaticIpv4Destination` with `FixedIpEvent.FixedIpEventA.INSTANCE`. The speed-test action and the fixed-IP events are referenced through `INSTANCE`. I also need the import for the view-state type.

I could add shims with the old names on each target class. That would spread compatibility code across many classes, though, and it would drift from the sibling listeners, which already call the new members directly. Keeping all three listeners on one surface is simpler to maintain.

The captive-portal branch needs the most care. The comments there set out rules I must keep. The usage limit is read once, now via `getUsageLimitValue()`, and that same value goes into both the analytics event and the submission. The tap is tracked before validation, so it is reported even when the name is rejected. Submission through `viewModel.onNextAction` happens only when `getNameInput().validateText(true)` passes. The checkbox state now comes from `getEnableSwitch().isChecked`. The tracker is reached through a member named `captivePortalMapper`, which is an unclear name for an analytics reporter. It still needs a look to confirm it really reports `GuestZoneCreateTapEvent.GuestZoneCreatedEvent`. Kind 5 keeps its order too: the global analytics report goes out first, then `OpenDeviceDetailsEvent` is sent to the parent.

On edge cases, the new cast in kind 1 throws if the view state is ever some other type. The matching `ClickHandler` branch already documents that it throws, so I accept the same contract here. Kind 2 still uses `true` as the validation argument. The MAC branch still passes the view's `subtitle` into `EditMacAddressPresentationDestination`. The other branches of this `when` should be checked for any calls of the same kind that still point at renamed members.

Tests should pin down a few things. In kind 2, the event must be tracked exactly once with the same usage-limit value that reaches `onNextAction`. It must be tracked even when validation fails, and no submission should happen in that case. Kind 1 must navigate with the state's `staticIp` as the initial value. Kind 5 must report analytics before sending the device-details event. Kinds 0, 3 and 4 must each trigger their single callback or view-model call: kind 3 with `RefreshDevicesEvent` and kind 4 with index 0.